A test's result screen offers only "Questions and solutions" and "Attempts". Users who finish a mock test cannot reach the worked solutions, an answer chart of correct, incorrect and unattempted counts, or per-question statistics from there. The solution viewer is only tested standalone, with hand-built data, so nothing checks that it is reachable from a real result. The result list should also offer "Solutions", "Answer chart" and "Question statistics". Each should open its screen for that result's test, and a solution row should open that solution in full. This gives users a way to review their performance after a test.

Today the result list under a test, reached from a series by tapping "My results" and then a test, shows two rows: "Questions and solutions" and "Attempts". TestSolutionFragment exists and handles Previous/Next and the fullscreen toggle, but it is built with a question list and a solution list passed in directly. Its only coverage is a standalone test in QuizFeedExtraTest that parses JSON with Gson and hosts the fragment in a bare FragmentActivity. Nothing in the app opens it from a result. Answer-chart and question-statistics views have no entry point at all.

I want three more rows on the result list: "Solutions", "Answer chart" and "Question statistics". The solution fragment has to load its own data when it is opened from a result row, so I am giving it a nullable reference to the result's test. When that is set, it fetches questions and solutions through TestSeriesViewModel. When it is null, it keeps using the lists passed to its constructor. It also gets a solutionList below the current question, driven by a SolutionAdapter, and tapping a row opens the full solution in its own fragment. The answer chart and question statistics each get a small fragment that exposes its view, chart and stats, so a test can read the text inside.

I prefer driving the whole flow from the series hub over extending the standalone test. The bug is precisely that these screens are unreachable, and the standalone test cannot catch that. So I am moving the solution-navigation checks into TestSeriesTest and deleting the old method from QuizFeedExtraTest, along with the imports it alone used. To avoid duplicating setup, I am factoring the hub opening into a helper, aSeries(). It opens TestSeriesActivity, instantiates the live tab's fragment from the pager and clicks its first row. Both the existing series test and the new one use it.

Reading rows needs attention too. The rows helper currently casts the adapter to PagedListAdapter and reads items. That won't hold once the result list's entries come from LayoutItemAdapter, which becomes a real RecyclerView.Adapter with one TextView per row. It is safer to collect visible text with TestSupport.texts, which also serves for the full-solution view, the chart and the stats. I still need to confirm that texts walks nested views in order and only collects non-empty text.

Edge cases: Previous on the first question must leave currentIndex at 0. The landscape request from fullscreen must reach the hosting activity. After opening a full solution, back navigation has to return to the result list, not the solution screen, so the test pops two levels before clicking the chart row and then one level before the stats row. The solution-row click must index the solution list, not the question list.

The test should pin down these things:
- The result list's five row labels in order.
- The first solution's question text, "Who wrote the Arthashastra?".
- Next shows the second question along with its written solution.
- Fullscreen sets SCREEN_ORIENTATION_LANDSCAPE.
- Previous returns currentIndex to 0.
- The third solution row opens its full text.
- The chart reads Correct 2, Incorrect 1, Unattempted 0.
- Stats read "Total: 3 Questions" and "Attempted: 3 Questions".

These counts have to match the fake server's fixture for test 511, which I still need to check.